The MyAccount start test for the seller with a store ("Seller Real Estate") is order-dependent and flaky. It assumes the first started activity is the corporate membership agreement and the last is the splash's redirect. The featured-classifieds redirect can arrive before or after the agreement. The test should pass whatever order these two come in, while still checking the same behaviour.

Right now the test drains every activity started from the screen into `opened`. It asserts that `opened.first()` is `CorporateMembershipActivity`, then starts `opened.last()` as the legacy home screen, where it waits for `ForceUpdateInfoActivity`, the tax-number required action. The splash redirects to `BrowsingFeaturedClassifiedsActivity`, and that redirect is not ordered against the agreement. When it fires first, the first-element assertion fails. When it fires first and the agreement comes last, the test starts the wrong activity as "home".

I don't want to force an ordering in production or add waits just for this test. Instead I'll classify the started intents by component. A small local predicate matches the featured classifieds class name. The agreement check becomes the first intent that isn't featured, and the home screen becomes the last intent that is featured. That keeps both claims: the agreement is shown, and the required action shows on the next legacy screen. It also drops the dependency on ordering. If no featured intent is started at all, `last` throws, which is an acceptable failure. I need to import `BrowsingFeaturedClassifiedsActivity`, and the comment should explain that the redirect can come before or after the agreement.